The course URL helpers in api.service have moved to a Kotlin file. Java callers that still reference the CourseUrls class no longer compile. MobileLearnRepository's fetchKnowledge has to build its knowledge URL from the relocated helper again, with the same arguments and the same behavior as before.

Right now fetchKnowledge in MobileLearnRepository calls CourseUrls.knowledgeUrl(knowledgeId, courseId) and imports api.service.CourseUrls. The helpers are now top-level functions in a Kotlin file, so from Java they live on the generated file-facade class, CourseUrlsKt. The old name no longer resolves. I only need to change the import and the qualifier to CourseUrlsKt. The arguments and the rest of the method, including HttpClientBuilder and ResponseConverter, stay exactly as they are. TopicDiscussionLauncher gets the same treatment for workLibUrl.

I could add @JvmName or a wrapper object to keep the CourseUrls name. That would hide where the functions actually live, though. Other callers are already moving to CourseUrlsKt, so following them keeps things consistent. I still need to search for any remaining CourseUrls references. A simple test should check that fetchKnowledge builds the same URL for a given knowledgeId and courseId as before.